The debug-centre test launches DebugActivity directly, so it never checks that the koi://debug route actually leads there. If the route registration broke, the test would still pass. The test should open the debug centre the way the app does, through its route, and confirm the route resolves to the debug screen before checking its content.

Right now debugCentreShowsTitleAndUidAndInitButtonCreatesTestRecords builds DebugActivity with Robolectric and goes straight to the Compose semantics tree for the title, the uid and the init button. That covers the screen itself but not how it is reached. Other tests in this suite are being moved onto their routes: the daily share page is now opened in HostActivity from its intent, and the chart categories go through the intent that a tap starts. The debug centre should follow the same pattern.

I'll start a plain FragmentActivity and use it as the starter for HFRouter.build("koi://debug").navigation. Then I'll take the next started activity from its shadow and assert that the component class name is DebugActivity. After that I'll build DebugActivity with that exact intent, so any extras the route carries reach the activity. Asserting the class name is what pins down the route mapping. The checks that follow stay as they are. The intent's component is probably always set for an activity route, so the non-null assertion on it is acceptable. The test also needs the HFRouter import.